The tipping dialog's factory returns a type with an unclear name, q_2, where the public fragment type is expected. It also sets the ride id through a setter call. Callers should receive a plain Fragment that already carries the given ride id, so the dialog can be shown as usual.

Today newInstance(rideId) builds a TippingDialog, calls fragment.setRideId(rideId) and returns it typed as q_2, which is imported from androidx.fragment.app. That name is unclear and is not the type callers work with. I want the signature to say Fragment and the import to be androidx.fragment.app.Fragment, so anything that hands the result to a fragment manager compiles against the real API. Because TippingDialog is returned as Fragment, it probably extends a Fragment subclass; I should check that.

For the ride id, I plan to assign the rideId property directly instead of calling setRideId. That probably only works if TippingDialog exposes rideId as a settable Kotlin property, so I need to confirm that in the dialog class. If it is only a Java-style method, the assignment compiles only if the method is declared in Java and the matching getter exists. The comment's promise still holds: the id is set before the instance is returned. A test should check that newInstance("x") returns a Fragment whose rideId equals "x".